Our fragments cast every findViewById result by hand, as in (EditText) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant: they clutter view setup and draw lint warnings. Remove them across the fragments, ChangePasswordFragment included, without changing runtime behaviour.

In ChangePasswordFragment's onCreateView, I inflate fragment_change_password and bind edtOldPassword, edtNewPassword, inputOldPassword, inputNewPassword and btnUpdate, each through an explicit cast. Then I set the fragment as btnUpdate's click listener and return the view. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. A type mismatch between a layout view and its field would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies in EditProfileFragment, SignUpFragment, AddAddressFragment and probably other fragments, so I'll sweep them together. There is one edge case: wherever findViewById is used without an assignment target, such as a chained call, the type is inferred as View, and the cast must stay wherever a subclass method is needed. There is no logic to test; a successful build plus opening each screen once is enough.